Images downloaded through the file cache come back as null or fail to show. The stream is read once to get the image dimensions and is then already used up when the real decode runs. Downsampled images should load correctly from a single network request.

In FileCache the download opens an HttpURLConnection and calls BitmapFactory.decodeStream twice on the same InputStream. The first call sets inJustDecodeBounds so that computeSampleSize can choose a sample size. That first pass consumes the network stream, so the second decodeStream starts mid-stream or at the end, and the resulting bitmap is probably null. A raw connection stream cannot be rewound.

I'll wrap the connection stream in a BufferedInputStream, mark it before the bounds pass, and reset it before the real decode. Opening a second connection would also work, but it fetches the image twice. Reading the whole body into a byte array first is the other obvious option. I use mark with Integer.MAX_VALUE so that reset stays valid however far the header pass reads. The cost is that the buffered data can grow to the size of the image. reset can throw IOException, and the existing catch handles that. A test should decode an image larger than the requested width and height through this path and check that the bitmap is non-null with downsampled dimensions.